The generated binding classes, this feedback binding among them, do not compile. Each constructor maps its views into a local array before calling the superclass constructor, which Java forbids. Each constructor should still map the views once, and still run the first binding pass its comments describe.

The public constructor calls BindingBase.mapBindings into a local array and then calls super with slots 3, 1, 2 and 4. Java does not allow any statement before super(...), so the class fails to compile. The fix I want is to have the public constructor delegate with this(...) to a private constructor that takes the mapped array. The array is then computed once and is available as a parameter to super. Putting the mapBindings call inline in each super argument would walk the view tree once per slot, so I reject that. A field cannot hold the array before super either.

The comment says the call overwrites -1 with 1 and invalidates. That describes invalidateAll, so I use it here instead of requestRebind. The other binding classes need the same two fixes. A test should pin down that each field gets the right slot, the root's tag is cleared, and the first pass runs.